The test for sending a low app rating with its comment doesn't reach the rate-the-app dialog the way a user does. It builds and shows the dialog by hand, so it would still pass if the order screen's rate-the-app action were broken. The test should open the dialog through that action, from the order state where a user actually sees it, so the real flow is covered.

Today the test places an order with `OrderSupport.placeOrder`, advances it three times, and opens `Screens.orderInfoScreen(id, null, true)`. Then it calls `RateAppDialog.newInstance(id).show(...)` on the fragment's child manager. A comment claims this mirrors what the order screen's action does, but the test never touches that action. Any wiring between the screen and the dialog goes untested. I want the test to tap the action the user taps.

The order info layout exposes `orderActionView`, so I can bind `FragmentOrderInfoBinding` to the fragment's view and tap `orderActionView.binding.root`. That probably means the order has to sit in the state where the action offers rating. So I switch to `placeDeliveryOrder`, advance it twice instead of three times, and pass `false` as the third screen argument. I should confirm in the order screen code that this is the state that shows the rate action. After `AppHost.settle()`, the rest of the test is unchanged. It finds the dialog, submits a low rating with a comment, and still has to pin down that the comment travels with the rating. The direct `RateAppDialog` call goes away, and I fix the comment wording to match.